The online players menu breaks once many players are on the server. Its inventory gains a row for every nine players with no upper limit, so a full server asks for a chest larger than six rows, and the menu can fail to open. The menu should stop growing at six rows and always open, even if some players are then not listed.

At present `menu` sizes the inventory as 27 plus one row of 9 for each full nine online players, with no ceiling. A chest inventory can hold at most six rows, which is 54 slots, and Bukkit probably refuses anything larger. `initializeItems` also keeps placing heads as long as there are players, starting at slot 10 and jumping past the last column. With enough players it would write into slots that the inventory does not have.

I'll cap the size with `Math.min(54, …)` so the existing growth formula still applies up to six rows. The cap is reached at 27 players. I'll also stop the loop once `invPosition` reaches 53. The skip check runs inside the loop, so the last placed slot is 52 and the heads fill 10–16 through 46–52. Anyone past the 35th player is simply not shown. I prefer that to paging, which would need more UI work. A test should confirm that a large player count opens a 54-slot menu with heads only in those ranges and nothing at slot 53 or above.